Two problems come up in the app's version checking. When the manual update check in settings fails, for example because the server cannot be reached, the user should be told that fetching the server's update information failed, and the check's dialog should close rather than stay open. Separately, when the installed version is already the server's last allowed version, startup should not show a forced-update prompt. Only newer versions should force an update.

Two cases need fixing. In the first, tapping update_layout in settings after the server stops should end with the toast "获取服务器更新信息失败" and settings.dlg no longer showing. The failure path probably never dismisses dlg, and it may show no message at all, so the error callback needs a look. In the second, a version response whose lastver equals the installed "1.0" should not bring up any alert at startup. The comparison probably treats an equal lastver as outdated, so it needs to force the update only when lastver is strictly newer than the installed version.

I'm extending AccountTest rather than adding new tests. After logging out, the existing flow stops the server, taps the update entry, waits for that toast and asserts the dialog is closed. theLastVersionAllowedForcesTheUpdate first starts with lastver "1.0", settles and asserts no alert dialog appeared. It then keeps its existing check that a lastver of "1.1" still forces the prompt. Together these cover the equal and the newer boundaries.